When an event with pictures is published, the publish request goes to the server right after the image uploads start. It does not wait for them to finish. The event can therefore be stored with image URLs that point at files not yet uploaded, or never uploaded if an upload fails. Circle creation has the same problem with its single image. The request should be sent only after every picture has uploaded successfully. An event with no pictures should still publish immediately. The tests should prove this ordering instead of hiding it by waiting.

Today EventPublishActivity clears `images`, loops over `imagePaths` (skipping the trailing add-picture placeholder), starts `getQiniuToken` for each image, and records the expected URL. Then, in the same call, it parses the time and calls `EventApiClient.publish`. The token request and upload are asynchronous, so the publish races the uploads. GroupCreateActivity does the same with `circlePublish` right after `getQiniuToken`. The tests hide this: PublishEventTest and CreateCircleTest use `waitUntil` for the files to appear in `server.store.files` after the event or circle already exists.

My plan is to move the request into a `send()` method and call it from the upload completion handler. For events I keep a counter, `uploaded`, that resets with `images.clear()` on every publish attempt, so a retry does not inherit stale counts. When the counter reaches the number of images, the event goes out. I prefer this to making the uploads blocking: it keeps the UI thread free and fits the existing `UpCompletionHandler`. One edge case follows. With no pictures, no completion ever fires, so I call `send()` directly when `images` is empty. A failed upload must not trigger the send. How the user learns of the failure still needs deciding.

For tests, I replace the waits with immediate assertions that the files are already in the store when the event or circle record exists. I also add a test that publishes an event without pictures and checks that the screen finishes with an empty image list. That covers the direct path, which would otherwise hang.

While I'm in these tests I also pin the picture chooser. The album intent's data should be `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and a camera shot should lead to cropping with a real file. I share a `takePhoto` helper in CreateCircleTest. It needs targetSdkVersion 30 because below that the platform wants the media store to scan a file:// output, which Robolectric cannot do. PublishEventTest reuses the helper by clicking the add-picture cell, position 0, of the `hlistview`.